The discovery screen has fallen out of step with the APIs it depends on, and its paging is wrong. The view controller, the horizontal "see more" row adapter, the focus-image pager and the exposure-statistics helper have all changed their method names and callback shapes, so the fragment no longer builds against them. Load-more also sends the wrong cursor: it uses the last item's displayId when it should use the page index the server returns. I want the fragment to work against the current APIs again, page correctly, and keep today's behaviour for banners, exposure logging and row reuse.

Right now `loadDiscovery` calls `viewController.loadDiscoveryFeed`, and each result sets `pageId` from `list.lastOrNull()?.displayId`. The banner pager is bound through `setPagerData`. Each topic, scene, audio and sticker row builds a `SeeMoreRecyclerViewAdapter` with two lambdas: one that takes an ImageView and a Feed and loads the cover, and one that takes a position and stores `selectedIndex`. A row view that is reused calls `setItemsWithPayload`. The `focusImages` observer treats its value as a plain list. None of this matches the collaborators as they now stand. The binders they expect, such as `FeedItemBinder`, are typed `(View, Feed, Int, List<Feed>, Any) -> Unit`, and their feed lists are now read-only `List` rather than `MutableList`.

The cursor is the real bug, not just a rename. The server returns an index for the next page, so `pageId` should come from `result.data?.index` and not from the last item's displayId. On an empty page the old code set the cursor to null. The new index may stay non-null, but `loadMoreEnabled` still turns false when the list is empty, so nothing tries to page past the end. The comment in `loadDiscovery` still talks about "the last displayId". I should reword it so it names the index.

For the rows I follow the adapter's new contract. Its first argument is a five-argument item binder, and its second is a handler for the row's "more" payload, `(Any?)`. Topic rows use `FeedItemBinder2(...)::bindItem`. Scene rows pass `FeedItemBinder` directly, since it is already the function type. Audio and sticker rows keep inline lambdas that cast the view to ImageView, load the cover and set `selectedIndex`. That cast assumes the adapter hands over the cover ImageView. I need to check that, because any other view would throw. Each row's more-handler wraps a small action object. The scene row with no feeds gets no-op callbacks of the new shape, so a recycled view shows no leftover works. Reused rows call `setData`. The branch for an unexpected tag still only logs.

Some smaller pieces go the same way. The retry listener on the loading view and the search click become listener objects that hold the fragment. Retry still reloads from the first page. The statistics callbacks now take three parameters, so I pass `{ _, _, _ -> }`. `statisticRecyclerBlocks` probably returns a read-only set now, so I copy it with `toMutableSet()`. `exposedItems` has to stay mutable, because `statisticVisibleBlocks` is handed that set as the baseline. I could change the type of `exposedItems` instead, but copying keeps the later code path the same. The `focusImages` observer has to unwrap `resource?.data`. A null or empty result still returns early, so banners already on screen stay put.

I could keep the old method names as aliases in the collaborators. But the other files are being renamed to `getDiscoveryListWithFeed`, `setDataList` and `setData`, and aliases would leave two spellings around. So I update the call sites here.

Tests should pin down a few things. A first load sends a null cursor. A load-more sends the index from the previous result. An empty page turns load-more off. An empty or null focus-image resource leaves the current banners alone. A reused row view refreshes through `setData` and does not build a new adapter. Exposure after the first pass uses the set that `statisticRecyclerBlocks` returned as its baseline.